Several UI test classes each carry their own private helper for counting the rows a BaseQuickAdapter-backed RecyclerView holds. OrdersTest has one called `data`, GroupsTest one called `count`, and PoolTest appears to use `rows`. They all do the same thing, and helpers like finding a fragment are copied around as well. Every new test has to re-declare them, and the differing names make tests harder to read side by side. Row counting should work the same way and go by the same name in every shop test, with no per-class copies.

Right now OrdersTest has a private static `data(RecyclerView)` that casts the list's adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. It calls it from many places: the order tab helper that waits for `n` rows, the confirm-receipt flow that waits for the list to empty, the logistics steps, the after-sales image list, the invoice list, and the `rows` summary loop. GroupsTest keeps an identical body under the name `count`, with a comment noting that the adapter also counts an empty view. That is presumably why it reads `getData()` and not `getItemCount()`. GroupsTest also privately defines `fragment(FragmentActivity, Class)`.

This is duplication, not a bug. Each test class grew its own copy because nothing shared exposed one, even though OrdersTest, GroupsTest and PoolTest already extend ShopSteps. I'll move `count` and `fragment` into ShopSteps as protected statics, alongside `comeBack` and `row`. The BaseQuickAdapter import goes there too. Then every subclass gets them for free. I'm standardising on the name `count`, because GroupsTest and WalletTest already use it and it says what it returns. `data` hints at the data list itself, and `rows` clashes with OrdersTest's own `rows(RecyclerView)`, which returns order summary strings.

I considered leaving the helper on AppTest instead. But counting rows is tied to BaseQuickAdapter, which is a shop app detail, and ShopSteps is already where shared shop screen steps live. WalletTest currently extends AppTest and uses `count` and `open`. So it has to switch to ShopSteps to pick up the shared `count`, and it moves to `next` for the screen that follows a click, like the other shop tests. Where WalletTest's `count` comes from today still needs a look before I touch it, so that I don't end up with two definitions.

In OrdersTest the change is mechanical. Every `data(...)` call becomes `count(...)`, the private method goes, and so does the now-unused BaseQuickAdapter import. The `rows` helper stays private to OrdersTest. It keeps its name, since it returns a `List<String>` and doesn't conflict with a static `count` inherited from ShopSteps. One place passes `apply.findViewById(R.id.recycle)` directly, and another passes `shown.findViewById(R.id.recycleimg)` directly. These rely on `findViewById`'s generic return type being inferred as RecyclerView. That worked with the private `data`, so it works with the inherited protected static too.

Other files follow the same pattern. GroupsTest drops its private `count`, `fragment` and `find`. The `find` calls used on the spec picker become `tap(d, text)`, which probably already lives in ShopSteps, given OrdersTest calls `tap(orders, "确定")`. That needs checking, and then the Fragment and BaseQuickAdapter imports that are no longer used come out. PoolTest swaps its `rows(...) == 1` waits for `count(...)`, and its own helper and import should go. Java won't compile a subclass that keeps a private static with the same signature, because it would hide the inherited protected one with weaker access. So I need to actually delete each local copy, and the compiler will flag any leftover `count` or `fragment`.

Nothing about behaviour should change. The same adapter cast and `getData().size()` keep ignoring the empty view. There are no new tests. The existing suites are the check: they should compile without unused imports and pass as before. The cases that matter most are the zero-row wait after confirming receipt and the exact counts of 3 logistics steps and 2 invoice rows, because those would reveal a switch to a count that includes the empty view.